Screen titles on the information and settings pages do not reliably appear once in the app's chosen language. The toolbar can fall back to a default label, so a title may show twice or in the wrong language. Each screen should show its title exactly once, in the app's language, including when returning through the settings back stack.

In SettingsActivity, initViews takes the toolbar from getBinding2(), installs it with setSupportActionBar and then configures supportActionBar, but it never sets a title of its own. The action bar therefore probably keeps whatever title the activity started with, likely its manifest label. That label may not follow the language picked inside the app. When nested preference fragments pop, the screen returns to that same title. My fix is to call setTitle(R.string.settings_title) before setSupportActionBar. The string then resolves through the activity's own context, so it follows the app language, and the toolbar takes it up as the single title the back stack returns to. Patching the title later inside the run block would also work, but setting it first keeps one source of truth.

AboutActivity probably has a similar problem, because it may show both a toolbar title and a separate title TextView. It still needs a look, so that only one of them carries the text. The test should join the action bar title with the R.id.title text and expect exactly "เกี่ยวกับ". That check fails both when the title is duplicated and when it is in the wrong language. The existing checks on the version text and page URLs should keep passing.